The permission-request entry points in PermissionHelper have numbered names, requestPermissions3 for a permission array and requestPermissions2 for a permission type code. Callers can't tell from these names how the two differ. Both should be reachable under one plain name, requestPermissions, with the argument type picking the variant.

Today requestPermissions3 takes a target object, a String array and a request code, and dispatches to Activity or Fragment handling. requestPermissions2 takes an int type, maps it through getPermissionsByType and forwards to requestPermissions3. I am turning both into overloads of requestPermissions. Their second parameters differ (String[] versus int), so overload resolution stays unambiguous. The int variant's inner call picks the array overload rather than recursing into itself, because getPermissionsByType returns an array. I still need to confirm that PermissionHelper has no existing requestPermissions with a clashing signature, and that nothing refers to the old names by string, for example through reflection.

The rename only works if every caller changes at once. Here that means the three calls in SimDialer, and the same in ComingCallSettingActivity, DialogUtils, the bridge APIs and the other callers. Arguments and control flow stay as they are, including the empty arrays SimDialer passes in its first branch. The check is a clean compile with no remaining references to requestPermissions2 or requestPermissions3. A test should pin down that the array overload still reaches the Activity path, and that the int overload forwards the mapped permissions and the request code unchanged.